The data modules post handler messages with bare integer codes such as 12003, 24001 and 24002. From the call site, nobody can tell what a code means or which receiver listens for it, and a mistyped number compiles silently. The wanted outcome is that every message code sent from these modules reads by name and comes from one shared definition, and that runtime behaviour stays the same.

CommentInfoModule sends 12003 when the request's onFailure fires. After parsing, it sends 24001 when it has filled commentInfoList and 24002 in the else branch. The same pattern runs through DestinationModule, GetDisplayDataModule and LineModule, where comments even talk about "12003" or "21001" as if the numbers explained themselves. The codes live only in each sender and in whatever handler matches on them. Nothing ties the two together, so a typo or a renumbering breaks them apart silently.

I'll use the shared Constant class in model.config: import it and swap each literal for its named field (BASE_GETDATA_TIME_OUT, COMMENTINFO_REF_GET_INFO_SUCCESS, COMMENTINFO_REF_GET_INFO_SUCCESS_NO_DATA). A per-module set of constants would just split the namespace again. The values must stay numerically identical to the literals, because receivers probably still compare numbers. I need to check that each field equals the number it replaces, and that handlers move over as well. A test should confirm that each path (failure, data, no data) still produces the same message.what value as before.